The channel settings dialog is built on a base class and lifecycle methods with unclear single-letter names such as `b`, `a`, `h`, `Z()` and `q0()`. No one can tell which override is the create step and which builds the view, how the channel argument is read, or where colours come from. The compiler cannot confirm that these overrides match the real lifecycle either. The dialog should be a standard support-library dialog fragment using the normal lifecycle and accessor names. Behaviour must stay the same, matching the sibling dialogs and fragments that are getting the same treatment.

Right now `ChannelSettingsDialog` extends `a.b.g.a.d`. Its create override is `b(Bundle)`, which calls `super.b`. It reads `channelIndex` from a field `h`, builds a `ModePresenter` and calls `b(1, 0)`. The view is inflated in `a(LayoutInflater, ViewGroup, Bundle)`. Before the model is pushed into the switches, the code checks that `settingsDialog.Z()` is not null. The colour and background swaps for the selected channel all go through `q0()`. The comments above the methods ("called when the dialog is created", "creates the dialog's view") are the only clue to what each one does.

The real problem is readability and checkability, not a runtime fault. With these names, `@Override` only shows that some method with that signature exists on the parent. It does not show that it is the lifecycle hook the comment claims. I want the class to extend `android.support.v4.app.DialogFragment` and to use `onCreate`, `onCreateView`, `getArguments()`, `setStyle`, `getActivity()` and `getResources()`. Each of these takes over the role that its unclear counterpart plays now. Another option would be to keep the letter names and add more comments. Comments are all the code has today, and they give no compile-time guarantee, so naming the framework methods is the better choice. The StatusBarFragment, DmmDialog and RefSaveDialog are moving onto the support `Fragment` and `DialogFragment` in the same way, so this dialog should follow the same pattern.

Edge cases need care because behaviour has to match. `getArguments().getInt("channelIndex")` throws if the dialog is created without arguments, just as dereferencing `h` would. The creator probably always sets the bundle, but I should check the call site in StatusBarFragment. `setStyle(1, 0)` keeps the same numeric style and theme, and 1 is probably the no-title style. The `getActivity() != null` guard keeps the current rule: when the dialog is not attached, the switches are not touched. `getResources().getColor(int)` and `getDrawable(int)` are the older, theme-less overloads, so the colours should stay as they are. Any channel value other than 0 still selects the second row.

In this file, I need to add the `DialogFragment` import. The sibling changes also rename presenter members (`scope` becomes `model`, and `scopeListener`/`usbListener` become `listener`/`stateListener`). This dialog's `ModePresenter` probably needs a check for similar renames before the project builds. I should also check any callers that still invoke the old single-letter methods on these dialogs.

A test should build the dialog with an arguments bundle containing `channelIndex`, run it through `onCreate`, and confirm the index and presenter are set. It should select channel 0 and then channel 1 and check that text colours and row backgrounds swap between white/dark gray and holo blue/white. It should also confirm that updating the model while the dialog is not attached to an activity leaves the channel switches alone.